The phone-verification screen names its OTP field `optCodeInput`, which reads like a typo of "OTP". It names its `PhoneVerificationCallbacks` instance `countdownListener`, though it is the set of verification callbacks, not a timer listener. These names mislead readers. They should say what the fields hold, and behaviour should not change.

The click listener reads the OTP from `activity.optCodeInput`. It trims the text, and if that is non-empty it builds a `PhoneAuthCredential` from `activity.verificationId` and signs in. When resending, it passes `activity.countdownListener` to `setCallbacks`. Neither name fits. "opt" is a misspelling of OTP. "countdown" suggests the `CountDownTimer`, but that timer is actually `resendTimer`, while this field is the `PhoneVerificationCallbacks` object. I am renaming the public fields on `FirebaseSignUpVerificationActivity` to `otpInput` and `verificationCallbacks` and updating this listener to match.

I am deliberately leaving the layout id `R.id.optCode` alone. Renaming it would ripple into the XML and probably other screens, and this is only a field-naming cleanup. Because the fields are public, any other class that touches them must be updated too, so I still need to search the project for remaining references. Resend should keep passing the callbacks object and `resendToken` as it does now. The trim-and-empty check is unchanged, so input made only of spaces still shows the empty-code message. A compile plus a quick verify-and-resend run covers it, and no new test is needed beyond that.